The GRIB code's wind colour-field overlay is called `WindBarbOverlay2`, so it reads like a second barb renderer next to `WindBarbOverlay`. Its constructor parameters (`Px`, `Py`, `finalCount`) say little about what they hold. Give it names that describe what it draws and what it takes, so the map-building code and its tests are easier to follow.

In GribLoader, when there is a wind direction index and wind data, I build two overlays. `WindBarbOverlay2` gets `latcount`, `loncount`, `speedArr`, `dataPoints`, `pointCount`, 40.0 and 160.0. `WindBarbOverlay` gets the same data plus `dirArr`, but not 40.0 and 160.0. Judging by its doc and its test, the first one fills colour per grid cell from speed samples and never draws barbs. So "2" is misleading. I'll rename the class to `WindFieldOverlay` and the constructor parameters to `columns`, `rows` and `sampleCount`, which match the fields they already set. The class is renamed rather than kept with a clearer comment, because the name is what readers see at call sites.

The argument order and the values passed here stay the same, so drawing should not change. The GribScreenTest import, the instanceof check and the log-tag lookup all have to follow the new name. I also need to search the project for other references that must move with it. The test should still find both the field overlay and the barb overlay after loading a grib. It should also still confirm that no ArrayIndexOutOfBoundsException is logged under the overlay's TAG.